The Hitachi TV remote fragments get their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. The fragments should obtain the host through the normal API so they build and run reliably. The IR lookup, context and activity-name checks must behave as before.

In onCreateView, this fragment calls getLifecycleActivity() four times. It uses the result to look up the ConsumerIrManager, to take the application context, to read the host's simple class name, and to get the FragmentActivity it hands to RepeatedCode. The normal way for a Fragment to reach its host is getActivity(), which returns a FragmentActivity. getLifecycleActivity() is probably a helper that is not reliably available on this Fragment type. I want the standard accessor, not a new wrapper, so the fragments depend only on the framework.

The swap should be one-for-one. Every call gets the same host during onCreateView, so the irManager, the context, the activity name compared for LgActivity and the object passed to RepeatedCode all stay the same. getActivity() can return null when the fragment is detached, but onCreateView runs while the fragment is attached. HitachiTV15, 18, 23, 24, 25, 27 and the rest of the fragments need the same swap. A test should check that the remote view inflates, that RepeatedCode receives the host, and that the LgActivity flag still follows the host's class name.